When a tutor saves the missing professional info, the profile update is logged as a "remove popular course favourite" event, so the analytics are wrong. Saves from the missing-info screens should log the edit-profile save event. The toolbar setup also uses unclear single-letter action bar calls and should read plainly.

In MissingProfessionalActivity, the success branch of the update call's onResponse calls trackUserRemovePopularCourseFav. That event has nothing to do with saving profile details. It skews both the course-favourite numbers and the profile-update numbers. The sibling screens need the same fix: MissingMOFActivity's onUpdateSuccess makes the same wrong call, and MissingSchoolActivity's navigateAfterStudentSave uses logProfileUpdated. I'm making all of them call trackSaveEditProfileScreen so every missing-info save lands under one event. Adding a new event for this screen alone would split data that belongs together.

The toolbar block calls the action bar through names I can't read: a(""), d(true), e(true). From the arguments I take them to be setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll use those names and keep the same values: empty title, with up and home shown here. MissingMOFActivity gets the same rename but keeps both flags false. A check worth pinning down is that a successful save fires the edit-profile event and never the favourite-removal one.